FunctionHolder, the navigate-up listener, refers to its constant only as ConstantFunction.FUNCTION_12, and its locals and equals parameter have vague names. Readers can't tell that this constant is the one whose result is false, used as the navigate-up fallback. Names should show its purpose, with behaviour unchanged.

Right now FunctionHolder's constructor stores ConstantFunction.FUNCTION_12 in a local called constantFunction and then assigns it to the function field. ConstantFunction.invoke returns Boolean.FALSE only for index 12, so this holder depends on that one slot. The numbered name hides why that matters. The constant is being renamed in ConstantFunction, together with the 6–9 slots that StepCallback uses, so this file has to follow the new name. I also rename the local to say it is the fallback and update the Javadoc to match.

In equals I rename the parameter from obj to other for readability. The instanceof check and the Intrinsics.areEqual comparison on function stay exactly as they are. Nothing here changes behaviour, since the constant still has index 12. Any other references to the old FUNCTION_12 name still need a project-wide search, or the build breaks. A test should pin down that a new FunctionHolder's function returns Boolean.FALSE and that two instances are equal.